A rope effect changes the width of the shared "rope_0" atlas region when it draws. Because that one region is shared, ropes on screen at the same time, reused pooled ropes, and anything else drawing "rope_0" can pick up another rope's width. Each rope should draw independently and leave the atlas region as it was.

RopeEffect keeps the result of `LoadingScreen.worldResources.findRegion("rope_0")!!` in `texture`. The comment says draw changes that region's width, which is why `textureWidth` saves the original. But the atlas probably hands back the same region object on every lookup. So every pooled RopeEffect, and every other user of "rope_0", shares one mutable region. One rope's width change then leaks into the next rope drawn and persists after the effect is released. I could restore the width after each draw, but that is easy to get wrong if draw returns early. It also still couples all instances.

Wrapping the lookup in `TextureRegion(...)` gives each pooled instance its own copy, which costs one small object per instance. `textureWidth` still reads the untouched width from that copy. One thing to check is whether "rope_0" depends on atlas-region extras such as packing offsets, because the plain copy drops them. A test should draw two ropes of different lengths in one frame and check that each has its own width. It should also check that the atlas region's width is unchanged afterwards.